While a device waits to be paired, the pairing screen is supposed to keep checking the service for its config, but no test covers this. A regression could leave the screen frozen without anyone noticing. I want a test proving that the screen polls again after the poll interval, reports an unreachable service, and still shows the pairing code.

The activation tests already cover two things. A pending device shows a "Device ID KTV-…" label, and an unreachable service shows its message with a retry that leads to the pairing code. Nothing checks what happens once the pairing code is on screen and time passes. The periodic poll driven by MainActivity.POLL_MS is therefore unguarded. The behaviour I want to pin down is this: after one poll interval with the service down, the screen shows the network failure message and the pairing code stays visible, so the user can still finish pairing once the service comes back.

I read the code off the pending screen first, then stop the service with Devices.stop. I advance the Robolectric main looper by exactly POLL_MS instead of sleeping, which keeps the test fast and deterministic. The poll's outcome probably arrives on a background path, so I wait with Devices.await. I build the expected text from Service.message(new Service.Failure(Service.Reason.NETWORK, 0)) rather than hardcoding a string, so the test follows message wording. Restarting the service in a finally block keeps a failing assertion from breaking the other tests.